Push notifications always fetch their icon and feature graphic from the address in the message. In tests and local runs there is no way to send those images to a local image server, so notifications can't be exercised without the real host. I want a system property that moves image fetching to another host. When it is unset, behaviour stays as it is today.

Today NotificationRunnable.run hands iconUrl straight to Glide. When a feature graphic is present, featureGraphicUrl is also loaded as given. Both images therefore always come from whatever scheme and host the message carries. The test rig already points other network parts at local servers, probably including a translate-page server. Notification images need the same kind of redirect. The simplest hook is a system property, notification.image.host, holding a scheme and host, for example http://127.0.0.1:8091. It replaces the leading scheme://host of each image URL and keeps the path and query. I'll put this in one small static helper and call it from both Glide loads, so the icon and the feature graphic can't drift apart.

I'd rather not add a constructor argument, because every caller would have to change. With the property unset, the URL must pass through untouched. A URL that doesn't start with a scheme and host is also left alone by the regex. Tests should pin three things: rewriting keeps the path and query, an unset property returns the input unchanged, and both loads go through the helper.